The SMS-sending contracts for registration and password reset take a StatusLiveData typed with a nullable Any. That mismatches the non-null result type we want these flows to report through. The signatures should carry a non-null payload type so callers and implementations line up and compile against one consistent shape.

Today IRegisterRepository declares both sendSms overloads with smsData as StatusLiveData<Any?>, and IForgetPasswordRepository plus ForgetPasswordRepository use the same nullable argument. Kotlin generics are invariant here, so a StatusLiveData<Any> held by a caller cannot be passed where StatusLiveData<Any?> is expected. The nullable type therefore forces every call site and implementation onto Any?, even though the success payload probably never needs to be null. I am switching to StatusLiveData<Any> on both overloads, one with the isNotVerifyPhone flag and one without, and doing the same in the forget-password interface and its implementation. That keeps the two SMS flows consistent.

The register repository implementation and any view models that create the StatusLiveData for these calls also need the non-null type, or they will stop compiling. I also need to check that nothing posts a null success value into smsData. If something does, it now has to post a placeholder such as Unit instead. The dialog code also needs touch-ups: its span calls name foregroundColor and clickSpan, and it overrides BaseDialog's isTouchDismiss as a property. A test should pin down that a successful SMS request delivers a non-null value through smsData for both repositories.